The Koin module setup for EventHandlerImpl refers to helpers by unclear names: nq.f() for the empty secondary-types list, xj2.b for the class reference, and wv1 for the module/factory pair passed to DefinitionBindingKt.bind. Nobody reading it can tell what these do, and other module definitions are being moved onto the standard Kotlin types. This module should use the same readable kotlin and Koin references so every module reads and resolves alike.

Right now the EventHandlerImpl registration builds its secondary-types list with nq.f(). One of its two BeanDefinition constructions gets the primary type from xj2.b(EventHandlerImpl.class) while the other already uses Reflection.b. The ScreenMessenger binding wraps the module and the FactoryInstanceFactory in new wv1<>(...) before handing them to DefinitionBindingKt.bind. The neighbouring module classes do the same work with CollectionsKt for the empty list, Reflection for KClass lookups and kotlin.Pair for the bind argument. I'll use those here, so this file matches them instead of getting a local alias.

The edits are CollectionsKt.f() in place of nq.f(), Reflection.b in place of xj2.b, and new Pair<>($this$module, instanceFactory) for the bind call. That last one needs an import of kotlin.Pair. I'm assuming the unclear helpers do the same job as these, which is probably true given how the other modules call them. This is worth confirming against bind's parameter type, since it has to accept a Pair of module and instance factory. The file still has lines such as the q13/xp2 qualifier declaration and the repeated definition, mapping and instanceFactory declarations, so it needs a compile check. The other module classes that still use wv1 or similar helpers need the same treatment. A test should resolve EventHandlerImpl from a started Koin context. It should also resolve ScreenMessenger and confirm that both come from the same factory definition, with a new instance on each lookup because the kind is Factory.